In LBSServer's weather parsing, the intermediate strings are named `a` and `b`. Those names say nothing about what they hold, so the split logic is hard to follow. They should be renamed to describe their contents, with parsing behaviour left exactly as it is.

The code splits weatherResult on ";" and takes the second piece into `a`. It then splits that on "=" and takes the second part into `b`. It drops the first and last characters of `b` and splits the rest on "}" to get one piece per day, as the comment beside it explains. The logic is readable only with that comment in hand. I want the names to carry the meaning: `segment` for the piece after the semicolon and `value` for the right-hand side of the "=". This is a pure rename, so conditions, indices and the substring bounds all stay the same.

I am not restructuring the parsing, for example by caching the repeated split calls or reworking the checks. That could change behaviour near the edges, such as the check for fewer than three pieces that keeps weather0..2 unchanged. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test on parsing sample weather strings should pass without changes.